Comparing or hashing a contact list row can crash with a NullPointerException. Binding often leaves the styled name and styled destination unset, and the alphabet header may be unset too. equals and hashCode call methods on these fields directly. Rows with any of them missing should compare and hash without error, and equal rows should still match. A reset row also keeps the alphabet header from its previous bind, which can label the row with the wrong letter.

Each bind overload resets the row's fields. It sets mStyledName and mStyledDestination to null and mSingleRecipient to false, but it never clears mAlphabetHeader, so a reused instance keeps the header from its last bind. In equals, after the boolean and mRecipientEntry checks, the code calls mStyledName.equals, mStyledDestination.equals and mAlphabetHeader.equals. hashCode likewise calls hashCode on all three. Any row whose styled text was left null therefore throws as soon as it is compared or hashed, which is probably what happens in list diffing or in a collection.

I'll use java.util.Objects.equals and Objects.hashCode for the three nullable fields. A null pair then counts as equal and hashes to 0, which keeps equals and hashCode consistent. Hand-written null ternaries would do the same job with more noise. I'll also clear mAlphabetHeader in the reset block next to the styled fields, so a rebind without a header really has none. mRecipientEntry still gets .equals and .hashCode called on it directly. I'm assuming every bind sets it, but I should check that no path leaves it null. A test should build two rows bound with no styled text and no header and check that they are equal with matching hash codes. A second case has a row with a header rebound through a path that sets none, and checks that the header is gone. A third pairs a null field with a non-null one and expects the rows to be unequal.